In ParkLocationsActivity, the private method that sets up the initial park-locations fragment is called applySwipeMode. That name suggests swipe configuration, not what the method does, which misleads anyone reading onCreate. Rename it to describe its real job, with no change in behavior.

The private method applySwipeMode runs only when getSupportFragmentManager().findFragmentById(R.id.layout_fragment) returns null, which is the first creation rather than a restore. From what I can see, its body reads the incoming intent and pulls the VOIP_OUTGOING_CALL_ID long extra, defaulting to -1L. It probably goes on to build and add the park-locations fragment into layout_fragment. Nothing in it seems to configure swiping, even though the activity extends SwipeBackFragmentActivity, so the name points readers at the wrong concern.

I'll rename it addParkLocationsFragment and keep the guard and body exactly as they are. The method is private, so the onCreate call site should be the only caller, though I'll search the file for any other reference. The listener registration that follows and its removal in onDestroy stay untouched. A test would only need to confirm the behavior is unchanged: the fragment is added once on a fresh start, is not added again after recreation, and receives the call id or -1.